The shared click dispatcher no longer lines up with the classes it calls. Recent renames mean its calls have to change. The visitors view model now loads with loadVisitors. The VIP activity's reset field is now popupState. The VIP manager exposes requestVipStatus. The dispatcher also still routes its "this$0" null checks through an odd ArrayPool helper instead of the standard library, and it carries unused locals that read static constants for no reason. It needs to use the current names and plain null checks, so that the click branches keep working and the file is easier to read.

ClickHandler switches on an index and casts this.target to a concrete screen or widget. Several branches no longer fit their targets. Case 10 calls load() on VisitorsViewModel, but the call it should use is loadVisitors(). Case 11 resets pendingState on VipActivity and calls getVipStatus on VipManager.VipHolder.instance, while elsewhere the VIP call is requestVipStatus. AnswerClickListener, for example, already uses requestVipStatus with a VipManager.VipCallback. The renamed field is popupState, and it holds a back-popup state rather than a generic pending state. I set it to -1 as before and update the comment so it names the back-popup state.

Cases 12, 13 and 14 call ArrayPool.checkNotNullParameter(x, "this$0"). The helper's class name is unclear and says nothing about a null check, so I use Objects.requireNonNull with the same message. Objects.requireNonNull throws NullPointerException, so I still need to check what checkNotNullParameter throws. If it is a different exception type, any catch around it would behave differently. Case 12 runs the check inside a try, so I need to look at what that block catches. Once those calls are gone the ArrayPool import is unused and can be dropped. I also have to confirm java.util.Objects is imported. If it is not, I need to add it.

Cases 1, 9, 10 and 11 each declare a local that reads a static constant (ADAPTER_MODE, REQUEST_CODE) and is never used. Removing them changes nothing unless reading the field has a side effect through class initialisation. The branches already touch those classes through the casts and method calls, so I don't expect a difference, though I should confirm it. I leave the rest of each branch alone. Case 10 still calls setState(3) before loading, and case 11 still calls loadData(), builds a VipPayResultCallback and keys the request by vipActivity.toString().

These renames only compile if VisitorsViewModel, VipActivity and VipManager already carry the new names. Other call sites of the old names, such as pendingState, load() and getVipStatus, need a search so nothing is left half-migrated. A test should pin down a few things. Clicking with index 10 puts the activity in state 3 and triggers loadVisitors. Index 11 leaves popupState at -1 and requests VIP status with the activity's toString. Indexes 13 and 14 still cancel the web dialog or dismiss the login dialog.